On the after-sales detail screen, pulling down to refresh never finishes if the reload of the refund info fails. The user sees the error toast, such as a maintenance message from the server, but the refresh spinner keeps spinning forever. The only way out is to leave the screen. A failed reload should end the refresh the same way a successful one does. The error toast should still appear, and the detail already on screen should stay as it was. A regression test should guard this behaviour.

AfterSalesDetailActivity implements OnRefreshListener, and a pull-to-refresh calls loadAfterSalesInfo. The onError callback of MallApiImpl.getAfterSalesInfo only shows a toast with the message. Its Javadoc says that on error only a toast is shown and the displayed detail stays the same. Nothing in that error path tells the SmartRefreshLayout to stop, so it probably stays in its refreshing state. The success path presumably finishes the refresh somewhere, though I still need to confirm that.

The activity already has a loadDataFail helper, probably from BaseActivity, that the screen uses to finish loading. The smallest fix is to call it in onError before the toast, and not to reach into the binding and call finishRefresh by hand. That keeps failure handling the same as other screens. I need to check that loadDataFail does not clear or hide the current detail, because the contract is that the old content stays visible. I'll update the Javadoc to say that the refresh is now finished on error as well.

The test belongs in OrderTest. It opens /mall/afterSalesDetailActivity with a valid refund-info answer and checks that "不想要了" is shown. Then it rewrites the endpoint to return code 500 with msg "售后维护中" and triggers the refresh through the binding's refresh field with autoRefresh(0). It waits until that text is the latest toast, then asserts that the layout's state is RefreshState.None. This needs imports for ActivityAfterSalesDetailBinding, SmartRefreshLayout and RefreshState. Waiting on the toast matters because the state assertion must run only after onError has fired.